Several study screens misbehave after something goes wrong, and the tests do not cover these paths. The major list's filter should do nothing when the list failed to load. The home screen, when recreated, should still refresh its restored course tabs once a new course choice arrives. A paper of an unknown kind should show a "考题格式错误" toast and still open its comment list. A failed load-more of comment replies must not skip a page. Each of these should hold and stay held.

The study tests today cover only happy paths. The major and course choice test opens MajorActivity against a working server. The course test delivers the next intent to a home screen that was never recreated. The video paper test opens only a kind-2 paper. The reply paging test loads each page against a live server. Each of the failure paths is probably where the app has a bug that is fixed alongside. My job here is to pin each one down inside the existing flows, not to write separate tests.

To make requests fail I point URL.HOME_URL at a "/gone" path on the test server for the few steps that need it, then set it back so the rest of the test runs as before. For the filter, I type "学" into a MajorActivity that failed to load, then reopen it normally and expect the usual 9 children. For the home screen I call m.recreate() before m.newIntent, and the tabs must still become "[管理学原理, 英语（二）]". I rename videoPaper to videoPaperAndAnUnknownKind and open a kind-9 paper. It must toast "考题格式错误" and still give a QuestionPaperCommentListFragment page.

Load-more is the subtle one. I scroll detail to the end while the server is gone and wait until exactly one request reaches "/gone/app/getCommentReply". Then I restore the address and call loadMore(detail, 11). Row 10 must read "回复0". That only holds if the failed attempt did not move the page counter forward. Waiting on the request count keeps the test from racing the failed call.